The demo launcher has no wave card whose tap fires a native event, so the path from a tap through the card core and the card's controller to the widget's native handler cannot be tried by hand or by tests. I want a launcher entry that opens a wave card in an IM conversation. Its tap should run a native copy-text action that puts the room's name on the clipboard, and it should not record an ordinary card interaction.

The launcher already lists card screens, including the Flutter container pages and the bottom sheet, each added with `list.add(new Screen(...))`. Wave cards are seeded into the `cards` map keyed by instance id. To exercise the native-event path I seed an `InteractiveCardModel` with id 9002. Its `miniAppId` is "5000000001", its `widgetName` is "room" and its version is 1. Its `cardData` holds a room name and an `onEvent` of type `callNativeHandler`, whose action is `copyText` with the text "Room 5". I guard the seeding with `containsKey` so that reopening the launcher does not overwrite a card that a test or an earlier run has already changed. The screen opens `WaveCardActivity` with the card id, the im biz and space type, the space id "cid-1", and the same mini app id and widget name, so the controller can probably resolve the widget's native handler.

I could have had the card post an interaction to the server instead, but that would not reach the native handler. The test opens the screen by its title and taps the card's text. It asserts that the clipboard holds "Room 5" and that `card_interactions` has no entry for 9002, which shows the event stayed native. Other files still need the handler registration, and I still need to check that.